When a player uses a medium escort contract far from any village, the guards it summons must belong to that player as their escort. They must not count as a village and claim one another as village-bound. Escorts summoned beside a bell should still be claimed by that bell's village as they are today. We need a test that covers both cases, so that an escort in the wilds stays with the player and does not settle into a "village" made of its own members.

The existing test in ContractJobsTest uses a light escort contract next to a bell stand placed at 8, 65, 8. It checks that the summoned escorts get the "invillagers.village_bound" tag and stand on the grass top at y 65. Nothing checks the reverse. A contract used with no bell and no villager nearby could probably let the escort's own guards look like a village and tag each other. The player would then lose the escort.

I will extend this same test and not write a separate one. The two halves make a pair: bound near a bell, unbound in the wilds. The new name, escortsClaimedByANearbyBellStandOnTheGroundAndAreNoVillageThemselves, says both. After the first check, I teleport the player to 1000.5, 65.0, 1000.5, far from the bell. Then I use a MEDIUM_ESCORT_CONTRACT and tick once. I collect every AbstractVillageGuardEntity in a box around the player's block position, widened by 32, 16, 32, and import that class for the query.

The test asserts two things. First, at least four guards exist, so the check cannot pass just because nothing spawned. Second, none of them carries "invillagers.village_bound". One tick after use is enough, because the tag shows up on the first tick in the bell case. The fix in the claiming code still needs a look. The likely rule is that a village is identified by a bell or by real villagers, and not by guards, especially ones freshly summoned by a contract.